Parsing a JSON object whose keys have leading or trailing whitespace fails or drops values. The key is trimmed before it is used to read from the source object, so the lookup misses. Such keys should still resolve to their values, and the result map should keep using trimmed keys.

In parseObject, each key from object.keys() is trimmed right away, and the trimmed string is then used both to call object.get(key) and as the key put into result. If the raw key is, say, " name ", then object.get("name") looks up a key that doesn't exist in the JSONObject. That probably throws a JSONException, which lands in the surrounding try, or it returns the wrong entry if a trimmed twin exists. Either way the value for that key is lost.

The fix is to keep the raw key for every object.get call and trim only where the key goes into result: the nested map, the nested array, and the putValue call. That keeps the output normalized the way callers expect. Trimming once into a separate variable would work too, but the behavior is the same. One edge case is two source keys that differ only by whitespace. They still collapse into one result entry, and the later one wins, as happens now whenever both are read successfully. A test should parse an object with a padded key holding a scalar, a nested object and an array, and check that all three appear under the trimmed key.